Merging a friend's suggested-friends lists in the event details view state depends on a project-local CollectionUtils.concat helper. Several files are moving off that helper onto the standard Kotlin collection functions. This one should follow, with the merge order and de-duplication unchanged.

Today, when suggestedFriends is non-null, the constructor builds allFriends by concatenating first with second and then the result with third, through CollectionUtils.concat. It then walks that list with a HashSet of seen ids, so the earliest entry per id wins. An id that appears in both first and third keeps the status from first. That ordering is the only behaviour I must keep. Other files are swapping their CollectionUtils calls for CollectionsKt equivalents, so I replace the nested concat here with nested CollectionsKt.plus calls. The receiver is cast to Collection and the argument to Iterable, and the order stays first, second, third. I import kotlin.collections.CollectionsKt and java.util.Collection.

One risk: the result is still assigned to a local variable of type ArrayList, so I cast plus's List result to ArrayList. That is probably fine if plus on a Collection returns an ArrayList, but I should confirm it. A test should pin down that a duplicate id across first and third keeps first's entry and status. It should also pin down that the overall ordering survives.